View-flow types are passed around as bare integers such as 2 for channels, 4 for direct messages and 5 for notifications, in lookups, navigation bundles and payload gates across several screens. The meaning of these numbers is invisible at each call site, and a wrong literal fails silently. Each call should name the view-flow kind it means, with no change in behaviour.

In ValviDexNavFragment the direct-message nav host observes `getViewFlowByType(4)`. When an entity arrives, it navigates to the direct message fragment with a bundle that also hard-codes `"viewFlowType" to 4`. Other screens do the same with 2 for channels, and MainActivity falls back to 5. ContentActivity then compares the `viewFlowType` it receives against 4 and 2 to decide which socket payloads to send. So the number written in the DM bundle here must match what ContentActivity checks, and nothing ties the two together. I'm using the existing `Const` holder under `io.swit.base.consts` with a `VIEW_FLOW_TYPE` group (CHANNEL, DM, NOTIFICATION) rather than an enum. An enum would change the Int that goes into bundles and is read back with `getInt`, and that Int is also what the view model expects.

The constants must keep the values 2, 4 and 5 exactly. Otherwise stored view-flow rows and bundle defaults change meaning. I also need to check the declarations in `Const`, and grep for any remaining literals, for example in the view-flow adapter or NotificationActivity. A small test should pin down that `DM == 4`, `CHANNEL == 2` and `NOTIFICATION == 5`, and that the DM navigation bundle still carries 4.